On the booking list screen, if the server is down or answers with an error page, each tab's loading dialog seems to stay open, leaving the driver stuck on a spinner with no way to use the screen. Every tab should close its loading dialog once its request fails, just as it does when the load succeeds. This matters because maintenance windows and server outages happen, and the app should stay usable through them.

Each of the five tab fragments (tab1 to tab5) shows a loading dialog and requests its list from the server. My guess is that the dialog is dismissed only after a good response is parsed. A 503 with a plain-text "Service Unavailable" body probably ends in an error callback or a parse failure that never dismisses it. I still need to check each fragment's request code to confirm this. The fix belongs in every tab: each failure path has to close the dialog, whether the cause is an HTTP error status, a body that is not JSON, or a network error. A single timeout that closes any lingering dialog would hide the bug rather than fix it, and the five tabs do not share one loading helper I can lean on. So I will handle it per tab.

To pin this down, I will use the maintenance helper in HomeTest. It stops the stub backend and answers every request on its port with a 503, counting the requests. The test opens Bookinging_List, selects each tab in turn, and waits until that tab's fragment exists and has a view. It then waits until no shown dialog is still showing. At the end it asserts two things: at least as many dialogs were shown as there are tabs, and at least as many requests reached the server. Together these show that at least as many loads were tried as there are tabs, and the waits show that each dialog was closed. The server must be stopped in a finally block so the other tests are not affected.